Event-bus codes are written as bare integers (50, 100, 200, 300, 500, 600, 700, 800) in every poster and subscriber. Nothing ties a sender to its receivers, and a typo would go unnoticed. The codes should have shared names so the login-refresh handling in HuaXinSiViewPagerFragment and its peers reads clearly and stays in sync.

Right now HuaXinSiViewPagerFragment switches on the event code and uses a literal `case 50` to re-request the hot-sell list through mPresenter.getHotSell after login. LoginActivity posts that same 50 after saving the login info. The only link between the two is the matching number, and a comment. The same pattern repeats in TianMaoViewPagerFragment, TaoBaoViewPagerFragment, MineFragment, MainActivity and others for codes like 100, 200 and 500. I'll give every code a name in one shared constants class, Contansts, and have both posters and subscribers refer to it. A per-class constant would only reproduce the drift problem.

The values must be compile-time constants so they still work as `case` labels in a switch. Each must keep its existing number, because any poster or listener I don't update keeps using the raw literal. The behaviour of the handler itself doesn't change: it still calls getCurrentUserInfo() without a null check. The code comment that still says "Code 50" is fine. A test should post LOGIN_IN and check that getHotSell fires with "rexiao" and "2". I also need to look over the remaining files for any leftover literals.